The API-level check in Alert_Receiver_MR's postReminder compares SDK_INT against a bare 23. The same check appears in the other notification receivers, and the app also passes a bare 0 as the preferences mode. These magic numbers hide intent. The check should say plainly which Android release it means, with no change in behaviour.

postReminder builds the PendingIntent that opens MainActivity_QuitDrinking. When Build.VERSION.SDK_INT is at least 23 it passes FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT; otherwise it passes FLAG_UPDATE_CURRENT alone. The literal 23 works, but a reader has to know that it means Marshmallow, and the reason for the split is the FLAG_IMMUTABLE rule. I'm replacing it with Build.VERSION_CODES.M. That constant is 23, so the >= comparison, the boundary, and both branches behave exactly as before. I keep the branch itself rather than dropping it, because it depends on the app's minimum SDK, and that still needs checking.

Consistency matters more than this one line. CheckSlowModeNotifications_Receiver, Notication_BadgeAchieved and CheckMotivations_Receiver carry the same 23 check, so they get the same constant. In the same pass, the getSharedPreferences calls that pass 0 switch to Context.MODE_PRIVATE, which is also 0. Since nothing changes at runtime, the test only needs to confirm that postReminder still yields an immutable PendingIntent on API 23 and above.